On the push notice list screen, the card-cancel (매입취소) list can be requested again while an earlier page request is still waiting for its response. Repeated triggers, such as scrolling fast, can send duplicate requests for the same page. That can mean duplicate or out-of-order list entries and repeated progress dialogs. Only one page request should be in flight at a time.

Today `selectTrCancelList` only checks `hasNextTrCancel` before showing the progress dialog and calling `getCardCancel` with the current `page` and `pageSize`. Nothing records that a call is already outstanding. So a second trigger before the callback runs issues another request, probably for the same `page`, since `page` is presumably advanced only in the success path further down. The result is duplicated list items and stacked dialogs.

I'll add a simple in-flight flag on the activity. The method returns early while it is set. It is set just before the request is enqueued, and cleared at the start of both `onFailure` and `onResponse`, so an error or an unsuccessful response never leaves the list stuck. Clearing it at the top of `onResponse` is fine because Retrofit delivers callbacks on the main thread, the same thread that calls `selectTrCancelList`, so there is no race. I could reuse the progress dialog's visibility instead, but that couples logic to UI state. A test should check three things: a second call before the callback doesn't enqueue another request, and after either a failure or a response the next call requests again.